The download-editing presenter that the download and saved-music fragments share currently lives in the `core.download` package, away from the other MVC pieces such as the adapters in `mvc.adapter`. The goal is to move it into the MVC presenter package under the project's presenter naming, `DownLoadEditPresenter`. Every fragment that edits downloads should keep building and behaving exactly as before.

Right now this audio downloads fragment imports `DownloadEditPresenter` from `core.download`, keeps it in the `downLoadEditPresenter` field, and builds it during init with the activity and the fragment itself as the listener. At least five sibling fragments do the same: the download, video, saved-music, manage and downloaded-list screens. The presenter is a controller, not a core download utility. Keeping it beside `AudioListUtil` instead of next to the `mvc.adapter` classes makes the layering confusing. The field is already spelled `downLoadEditPresenter`, so the `DownLoadEditPresenter` spelling matches it.

I will move the class rather than keep an alias or subclass in the old package. A leftover shim would keep the confusion alive, and every caller gets touched anyway. In this fragment that means updating the import, the field type and the constructor call. The constructor signature `(mActivity, this)` has to stay the same so the listener contract still holds. I still need to look for other callers and any references in tests or resources to the old fully qualified name. There is no behaviour change to test. The main check is that everything compiles, plus a quick run of select-all and delete on the download lists.